The download-retry test currently makes a download fail by renaming the shared stub file safety.txt out of the way. While it is renamed, anything else that reads that fixture can break, and the file can be lost if the test dies partway. The test should still cover failure followed by a successful retry, but without touching the shared fixture.

Right now the test waits for the reader to cache safety.txt. It then renames stubs/server/files/safety.txt to a ".away" name, clicks through "等待下载" until it sees "下载失败", and renames the file back in a finally block. Only after that does it do the third click and check for "下载完成" and a matching file length. So the shared fixture really is missing for part of the test. If the restore rename fails, or the run is cut short, every other test that uses safety.txt is broken too.

My plan is to point the document at a name the server does not have yet. I'll rewrite the store snapshot so "safety.txt" becomes "retry.txt" and restore it. The first attempt fails on its own, and then I copy safety.txt to retry.txt to make the retry work. The second attempt and the length check against the d1 download item move inside the try, and the finally only deletes retry.txt. The test still has to pin down the 下载失败 then 下载完成 sequence and the equal lengths. I should probably check that the reader's cached copy does not mask the missing file, because the cache was filled under the old name.